The update-download helper sets and checks the item's install state with bare numbers (1, 3, 4). Nobody reading it can tell what those numbers mean, and they can silently drift from the states the rest of the app uses. The helper should express install states by their meaning, so it stays consistent with other code that reads the same field.

Today `startDownload` sets `item.t_install = 1` and the throttled branch of `onProgress` sets it to 1 again. `onProgress` returns early when the value is 4. `onFinish` and `installApk` both set 3. Going by where they are used, 1 means downloading, 3 means downloaded and 4 means a cancel is in progress. Nothing in the code says so, and a reader has to guess. This is cleanup, not a behaviour fix. Only this file changes, so I'll use the named states on `AppsItem` (`T_DOWNLOADING`, `T_DOWNLOADED`, `T_CANCELING`), which probably already exist. I still need to confirm they hold exactly 1, 3 and 4, or the cancel guard and the events posted to EventBus would quietly change.

I'm keeping the field as an Int compared against constants instead of moving to an enum. An enum would touch `AppsItem`, every subscriber to `AppEvent`, and probably whatever stores the field. The order of state changes, the progress values (0 and 100), and the 300 ms throttle stay exactly as they are. A test should confirm that a cancel-state item ignores progress callbacks, and that finish and install leave the item marked downloaded at 100.